LoginReqDto relies on a helper class from the `ps` package, calling `Intrinsics.p` for parameter null checks and `Intrinsics.g` for field equality. These names are unclear, and the class is tied to a helper that the rest of the codebase is moving away from. Related classes such as SocialLoginReqDto, FitnessOauthStatus and ModifyPhoneEvent are switching to the standard Kotlin runtime intrinsics. LoginReqDto should do the same so it reads clearly and matches its siblings. Its behaviour must not change: non-null parameters are still rejected when null, and equality still compares the same fields.

Today LoginReqDto imports `ps.Intrinsics` and uses it in two ways. `Intrinsics.p` guards the non-null parameters: `grantType` in the constructor and in `copy`, `decoder` in the serializer's deserialize path, and `encoder` and `value` in `serialize`. `Intrinsics.g` appears in `equals`, where it compares eleven nullable or non-null String fields. `system` is an int, so it is compared with `!=`. The comment there says these are the same twelve fields `hashCode` uses, which keeps equal objects hashing equally.

The problem is the dependency rather than the logic. The meanings of `p` and `g` are unclear from their names alone. Sibling DTOs and event classes in the project are being moved onto `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. If this class keeps the `ps` helper, the module ends up with two parallel intrinsics classes, and the `ps` one cannot go away. I want one consistent, self-describing set of calls everywhere.

I considered plain Java alternatives: `Objects.requireNonNull` for the guards and `Objects.equals` for field comparison. Both would work in isolation. The Kotlin runtime helper is the better fit for three reasons. It is what Kotlin callers of a `@NotNull` parameter expect. Its failure message names the parameter the same way the existing calls pass the name string. The other classes in this batch use it too. So the swap is a one-for-one rename: `p` becomes `checkNotNullParameter` with the same two arguments, and `g` becomes `areEqual`. The import also changes. No call is added, dropped, or reordered.

The edge cases I care about are mostly in `equals`. Ten of the compared fields are nullable, such as `phoneNumber`, `smsCode`, `password` and `openId`. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. The expression structure must stay exactly as it is, including the `system` int comparison in its current position. The set of fields must still match `hashCode`. In the constructor, the null check must still run before `this.grantType` is assigned, so a null never lands in the field. I will leave other unclear names in the serializer alone, such as `decoder.c` and `input.r`, because they are outside the scope of this task.

Beyond this file, I still need to check for remaining references to `ps.Intrinsics` or to the similarly named `ps.m0_2` helper elsewhere in the project. Only once none remain can that helper be considered for removal. I also need to confirm that the Kotlin standard library is on this module's classpath. That is probably already true given the kotlinx.serialization imports, but it is worth checking.

A test should pin down four things. Constructing or copying with a null `grantType` must throw, and the message must mention `grantType`. Two instances built with identical values, including nulls in the optional fields, must be equal and share a hash code. Instances differing in one nullable field, or only in `system`, must not be equal. A serialize/deserialize round trip through the companion serializer must yield an object equal to the input.